The API interface for our server endpoints uses annotations and a return type whose names are unclear, such as `f(a = ...)`, `o(a = ...)`, `c_2(a = ...)` and `d.c_2`. Nobody can tell at a glance which HTTP verb, path or form field each call uses.

The presenters that call it are being moved to standard RxJava 1 operators and to the `fetch…` method names. The interface has to match them.

Wanted: every endpoint is declared with the standard Retrofit HTTP annotations and returns an RxJava `Observable`. Each endpoint keeps exactly the same path, verb, form fields and response type as today. That way the config, advice, share, install/open reporting, hot, ad and upgrade calls keep working and stay readable.

Each method in ApiService is declared in one of two ways today. Some use an annotation named `f` with an `a` attribute for the path. Others combine `e_2` and `o`, with `c.c.c_2(a = ...)` on each parameter. Every method returns `d.c_2<ResponseWrap>` or `d.c_2<ResponseWrap<...>>`. Going by their paths and parameters, `f` probably means GET, `o` means POST, `e_2` means form-encoded and `c_2` means a form field. But the names are unclear, and the callers chain equally unclear methods like `.a(...)` and `.d(...)` on the result.

Meanwhile the presenters are being moved to `rx.Observable`, `compose`, `subscribe`, `onErrorResumeNext` and `Subscription`. They also call `fetchConfig`, `fetchUpgrade`, `fetchHotApps` and `fetchAdApps` instead of `getAppConfig`, `getVersionInfo`, `getHotApps` and `getRecommendedApps`. So the interface must hand back real `rx.Observable` values, or those chains will not compile.

I'll map the declarations one to one, not redesign the API:
- `f` becomes `@GET`.
- `e_2` plus `o` becomes `@FormUrlEncoded` plus `@POST`.
- `c_2` becomes `@Field` with the same key.
- `d.c_2` becomes `rx.Observable`.

The paths stay byte for byte the same, including `s1/display/install` and `s1/display/open`, which have no `.json` suffix. The generic response types stay the same too. Retrofit probably only recognises its own annotation classes. I'll check ApiClient to confirm it registers an RxJava 1 call adapter, since an `rx.Observable` return type needs one.

Other code has to move along with this:
- MorePresenterImpl moves to `fetchConfig` and `fetchUpgrade`, and its fallback emitter becomes a `Subscriber` with `onNext` and `onError`.
- AppListPresenter zips `fetchHotApps` and `fetchAdApps` with `onErrorReturn` giving an empty `ResponseWrap`. A failed server call then no longer hides the local sections.
- HomePresenter switches to `Observable.interval`. It also unsubscribes the ad poll when ads are off.

Anything else calling the old method names or the unclear operators still needs a look.

A test should pin down the request each method builds:
- The GET endpoints send GET to their exact paths with no body.
- The four POST endpoints send form-encoded bodies with the keys `content`, `mobile`, `banner_id`, `type` and `app_id`.
- Each method returns an Observable that emits the parsed `ResponseWrap`.